The map fragment base (HiltDaggerFragment) leans on helpers that do not fit the Hilt setup: its context-wrapper creation, its Hilt-context check, its onAttach argument check and its default ViewModel factory all go through classes whose role is unclear. That blocks the sharing map screen, a Kotlin fragment built on this base that gets its SharingMapViewModel through `by viewModels()`. The base should rely on Hilt's own fragment support for these jobs, so the screen gets the fragment-scoped context and inflater, a Hilt-aware ViewModel factory and the usual single-activity attach check.

Today the base builds its context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, both in initContextWrapper and when it clones the layout inflater in onGetLayoutInflater. It decides isHiltContext with ContextUtils.isHiltContext. It guards onAttach with ResultKt.checkArgument, and its getDefaultViewModelProviderFactory delegates to ViewModelFactories.createFactory. None of these helpers is Hilt's public entry point, and the purpose of several is unclear. A checkArgument on a Kotlin result class is an odd place for a precondition. The sharing map fragment needs the real Hilt wiring. Its `by viewModels()` resolves through getDefaultViewModelProviderFactory, so that factory has to be Hilt's.

I want the base to call Hilt's own factory methods rather than reach into its internals. FragmentComponentManager.createContextWrapper has overloads for a Context and for a LayoutInflater, so both wrapper sites use it, and the field widens to a plain ContextWrapper, since that is what the method returns. I could keep the direct constructor, but that binds the base to an internal class and bypasses whatever choice Hilt makes about which wrapper to build. isHiltContext will be set from FragmentGetContextFix.isFragmentGetContextFixDisabled on the first base context, still once, inside the null check. Its meaning becomes "the getContext fix is disabled", so the name now reads oddly. Whatever in the class reads it, probably getContext, still needs a look to confirm that the branch matches that meaning. The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory with the superclass factory as the delegate, so ViewModels that are not Hilt ones still resolve.

For the attach guard I'll use the project's Checks.require. I still need to confirm that it fails the same way a checkArgument would, throwing with the given message when the condition is false. FragmentComponentManager.findActivity takes a Context, so the wider field type does not affect that comparison. Anything else that reads contextWrapper as the narrower wrapper type needs a check too. The getter returning it and any subclass that touches the field are the likely places.

A test should pin down four things. First, views inflated through onGetLayoutInflater get the wrapped fragment context. Second, the wrapper is created once, with isHiltContext taken from the first base context. Third, attaching a second time to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while reattaching to the same activity passes. Fourth, SharingMapFragment resolves its SharingMapViewModel through the Hilt factory.